The compare screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, for example German or French, scrolling the collapsing header can crash, because the scroll fraction is formatted with that separator and then parsed back as a number. Separately, the static activity reference still points to a destroyed compare activity after it closes. I want the header fade to work in every locale and the stale reference to go away once the screen is destroyed.

In the offset-change handler, the code builds the fraction verticalOffset / maxOffset, rounds it to three decimals with new DecimalFormat("0.000"), and passes the string to Float.valueOf. DecimalFormat uses the default locale's symbols, so in a comma locale the string comes out like "-0,500". Float.valueOf only accepts a dot, so it probably throws NumberFormatException on the first scroll. I'm giving the format explicit DecimalFormatSymbols for Locale.US, so it always emits a dot and the round-trip keeps working without changing the rounding behaviour. Dropping the string step and computing the float directly would also fix it, but that drops the three-decimal rounding the comment describes, so I'd rather keep the current behaviour. This needs two new imports, DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, feed in an offset of -150 with a range of 300, and check that the alpha comes out as 0.5.

The static volatile instance is set in onCreate but never cleared, so the destroyed activity stays reachable. In onDestroy I clear it only when instance == this. A newer activity may already have replaced it during a recreate, and a late onDestroy from the old one must not wipe that out. I'll update the field comment to say it is set in onCreate and cleared in onDestroy. After that, getInstance goes back to making a bare, never-started instance. Callers that use it after destruction probably need a look to make sure that still makes sense for them.